Several routines begin by giving a local a placeholder value: an empty string, a zero, a fresh wrapper or an empty array. The very next statement then overwrites it. The download routine and the capitalize helper do this, and so does the downloaded-files screen. These dead stores allocate objects that are thrown away at once and make it harder to see where each value really comes from. They should go, and the behaviour of every routine must stay exactly the same.

In `_capitalize`, `_capitalstr` and `_restofstring` are declared as empty strings and then set to empty strings again before anything reads them. In the download resumable sub, `_baisedoc` is built as a new `starpost` and immediately replaced by the cast of item 0 of `_giatri`. `_theloaitai` is set to 0 just before it is read from item 1. `_out` gets a fresh `OutputStreamWrapper` just before `File.OpenOutput` replaces it. None of these first values is ever read, so each line is pure noise.

I am deleting only the redundant stores. The declarations and the real assignments stay as they are. `_downloadid = 0` needs more care than the others, because nothing right after it overwrites it. Before dropping it I want to confirm it is assigned on every path that later reads it. It probably is, since a new sub instance starts its long fields at 0 anyway. I also want a quick look that the `starpost` and `OutputStreamWrapper` constructors have no side effects. If they did, dropping the throwaway instances would not be neutral. The same applies to the other screen, where `_n = new com.maximus.n.n()` in a catch block is never used afterward.

A test should show that nothing changes. `_capitalize("abc")` still gives "Abc", a one-character string still comes back upper-cased, and an empty string still throws StringIndexOutOfBoundsException. Download kinds 0, 1 and 2 behave as before, and any other value still downloads nothing. An existing file with the same name is still overwritten. The completion receiver is still registered only once per process.